ThrottledResetTask and several related Compose handlers take their handler callbacks as the project-specific ActionHandler3 and Action0 types. That makes them awkward to feed ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types, consistently across every class that passes them along.

Right now ThrottledResetTask stores its `expected` handler as an ActionHandler3. It takes that type in its constructor and reads it back into a local of the same type before switching on `variant`. The same value is passed through ListFilterContent, DeferredAction2, ArchiveActionHandler and ComposeDialogContent. So the type has to change at every hop, or the handler will no longer fit when it moves between them. Despite its name, ActionHandler3 is treated as a four-argument callback, so Function4 is the natural replacement. Likewise Action0 becomes Function0. I change only the declared types of the field, the constructor parameter and the local. Field names and the switch body stay as they are.

Other places still need a look. DeferredAction2 casts to this type before calling ChatActionsKt.passesFilters, and ArchiveActionHandler calls dispatchMatch. Probably those signatures in ChatActionsKt and any remaining call sites have to change too, along with whatever code builds these objects. Once nothing refers to ActionHandler3 or Action0, they can go. A test should check that a plain lambda passed to the constructor is the one that gets invoked for each variant.